When I tap the details button on a word in the vocabulary list, the sign video that plays should be that word's video. Today this is not pinned down, and a wrong video, such as always the first word's, would teach the wrong sign.

The test class already opens a category, waits on the view model's lists, and checks mastered and unmastered behaviour. Nothing ties the details button on a row to the video URL the player gets. I want a test that opens the first tab's fragment by its "f0" tag and lays out its recycler row at position 1, not 0. That way, code that always plays the first item, or is off by one, fails. It clicks details_bt, finds avatar_video inside the fragment's videoView, and compares the shadow VideoView's URI string with getUrl() of the second unmastered VocabularyWordBean.

The wait only ensures the unmastered list is not empty, so the fixture needs at least two words. Otherwise get(1) and the row lookup fail for the wrong reason. The test reads mRecyclerView and videoView directly, so those fragment fields must be reachable from the test. That still needs a look.

Separately, the speed popup will save the picked speed through GlobalCache.updateSpeedText before calling onSpeedSet. Whether playback reads it back needs checking.